The company-page tests that tap a section's "more" link cannot tell which section they are tapping. The certificates and honors sections both use the same "more" view id, so a lookup by id can return the wrong section's view. The honors check in the products test works around this by walking every row by hand. Each tap should land on the section the test names by its visible content, found the way a user would scroll to it.

The shared helper in the page test scrolls the sections RecyclerView one position at a time until a condition holds. One entry point, scrolledTo, checks for text anywhere in the decor view and returns the root. The other, section, waits until page.findViewById(id) returns something and then returns that view. findViewById returns the first match in the whole window, so when two sections share R.id.tv_natural_more, the certificates tap and the honors tap can hit the same link. The header is also never collapsed, so "in view" here means less than it would for a real swipe. The honors step gets around this by looping over every child and keeping the last non-null match, which is fragile and tied to child order.

I am changing scrolledTo so it folds the AppBarLayout, scrolls position by position, and returns the row at that position when the row contains the text. Callers then search only inside that row, for example scrolledTo(page, "IATF 16949").findViewById(R.id.tv_natural_more). If no row matches, it falls back to the decor view. I am dropping the id-based section helper, which can't tell sections apart, and moving its callers to text anchors: "王五" for the inviter rank and "展开" for the relation graph. The manual loop and the View and ViewGroup imports go. A test should confirm that each tap opens the expected activity, MoreNaturalActivity or MoreHonorActivity, and that the preview URLs belong to that section.